Data binding variables in the rooms list adapter, and in many fragments, dialogs and other adapters, are set with hardcoded integer ids such as 96 or 18. These numbers silently point at the wrong variable, or at none, as soon as a layout variable is added or renamed and the generated ids shift. Every binding site should name its layout variable so that a mismatch fails at compile time.

In the rooms adapter's bind, the code computes the visibility flags (isPublicRoom, isJoinVisible, isPendingVisible, isAcceptVisible, showEdit). It passes them, together with data.room, data.roomUser and roomsPresenter, to binding.setVariable under literal ids from 18 to 109. Those ids only mean something for one particular generation of the binding classes. Any new variable anywhere in the project can renumber them, and setVariable simply returns false for an unknown id, so nothing fails loudly. The comment "generated data binding variable ids" admits the coupling. The fix is to import fennotia.bndr.BR and use the named constants. A typed setter such as setIsShowJoin is an alternative, but BR constants keep the change mechanical and work the same way across the Java and Kotlin call sites.

Each number has to map to the variable it currently reaches: 96 is presenter, 18 is data, 109 is roomUser, 48 is isShowMore. In this adapter the local flag names do not match the layout names (for example, isPublicRoom goes to isShowJoin). I keep the existing targets, but that pairing probably deserves a separate look. The same replacement is needed in every other file that uses literal ids. A test should check that each setVariable call returns true for its binding class.